The countdown banner in ChatRoomAnchorView stores binding?.rootLayout in throwaway locals, named in snake_case as root_layout and root_layout1, just to set its visibility. This is noisy and off-style for Kotlin. I want it tidied with no change in behaviour, matching similar clean-ups in other screens.

Right now the countdown method hides the banner and returns when time is non-positive. Otherwise it shows the banner and starts an Observable.intervalRange ticking each second. When finalTime reaches 0L it clears cashDisposable and hides the banner again. Each of those three spots first copies binding?.rootLayout into a snake_case local and then sets visibility through it. The locals serve no purpose. The ticker lambda even uses its own name, root_layout1, distinct from the outer one.

I'll write binding?.rootLayout?.visibility directly in all three places. The null-safe chain keeps the same behaviour when binding is null, because nothing happens. Since binding is read at assignment time in each case, timing doesn't change either, including inside the ticker callback. Clearing cashDisposable and the subscription logic stay as they are. Nothing else needs to change, and no new test is needed. If a test exists, it should still check that the banner is GONE for time <= 0, VISIBLE while counting down, and GONE when finalTime reaches 0.